The workbench's result pages cannot tell a blank node stored in a remote (HTTP) repository from one that a query produces, so those pages cannot treat stored blank nodes as references to the repository's data. Local repositories already make this distinction. Remote repositories should make it too, so that blank-node handling behaves the same on both kinds of store.

TupleResultBuilder writes a page's table to its WorkbenchPageResultWriter, and it already recognises blank-node references made by the connection's repository. For a remote repository that recognition depends on the repository telling the two kinds of blank node apart. It does this only when asked. A local repository always does it. So on an HTTP-backed connection the origin information is probably missing unless someone requests it before the query runs.

I'll add a small static helper that takes the RepositoryConnection and calls HTTPRepository.setBNodeOriginEnabled(connection, true). That keeps the HTTP-specific call in one place, next to the recognition code that relies on it, so each servlet doesn't import HTTPRepository itself. I still need to check that setBNodeOriginEnabled does nothing on a non-HTTP connection. The servlets that build tables, such as the new explore page, probably need to call the helper before they evaluate anything. A test should run the same blank-node query against a memory store and a remote one and show that stored blank nodes are recognised the same way on both.